The bookmark screens for math, general and current-affairs questions build their custom dialogs with a transparent window background, but they write that colour as a bare 0. Readers have to rely on nearby comments to know that 0 means fully transparent. I'd like the intent to be clear from the code itself, the same way in every bookmark activity. The dialogs must look and behave exactly as they do now, so the custom layout's own background and shape still show.

In q_b_math_activity, three dialogs set their window background the same way: the delete-selected confirmation, the no-bookmarks notice, and the confirm-all notice. Each one, once the AlertDialog is created and its window is non-null, passes new ColorDrawable(0). q_b_c_activity and q_b_activity do the same thing in three places each. Technically this works, because 0 as an ARGB int is fully transparent. The trouble is that the meaning sits in comments like "Colour 0 is transparent" and not in the value itself. The intent is easy to miss, and someone could "fix" it to another colour without realising.

I'll use Color.TRANSPARENT in every one of these calls and add the android.graphics.Color import to each file. That constant equals 0, so rendering doesn't change at all. The existing null checks on getWindow() and the order of show and listener setup stay as they are. I'm choosing the framework constant over a local named constant or a shared helper. It says the same thing, every Android reader knows it, and it avoids adding structure for a one-word change. The comments can stay, although they now mostly repeat the code. There's no logic to cover with a test. A quick look at each dialog is enough to confirm the rounded custom background still shows with no default frame behind it.